The recorder screen's binding class matches variable ids in setVariable and in the notifications from its setters using bare integers: 14 for progress, 12 for hintVisible, 15 for recording. Nothing ties these numbers to the project's generated binding-resource ids. If those ids are renumbered, for example because a variable is added anywhere in the app, the class quietly drops variables or notifies the wrong property. The ids should come from the generated id class, so that they always match.

At present VideoActivityRecorderBindingImpl.setVariable compares variableId against 14, 12 and 15, and setProgress, setHintVisible and setRecording pass those same numbers to notifyPropertyChanged. Only a comment ties each number to its variable. The ids are assigned project-wide in com.privoza.BR, which is probably alphabetical across all binding variables. Adding a variable in any layout can shift them. Nothing would fail to compile; setVariable would just return false for the real id or push a value into the wrong setter. I'm switching every comparison and notification to BR.progress, BR.hintVisible and BR.recording, and importing com.privoza.BR next to R. The same sweep covers the other binding impls that hardcode ids, such as the live include bindings and TemplateActivityUpdateBindingImpl, because they share the same id space. For example, streaming is 18 in both LiveIncludeBjBindingImpl and LiveIncludeUiBindingImpl.

Everything else in the recorder class stays as it is: the dirty-flag bits 0x1, 0x2 and 0x4, the unboxing casts that throw on a null or mistyped value, and the else branch that reports an unknown id. The "14: progress…" comment stays accurate for now. It still needs a look, because it will mislead if BR changes. A test should call setVariable with each BR constant and check that it returns true and updates the matching field. It should also check that an id belonging to another variable, such as BR.streaming, returns false. Finally, it should check that each setter fires notifyPropertyChanged with its own BR id.